CityWheelAdapter still extends `kankan.wheel.widget.a.a_2` and overrides `a()` and `a(int, View)`. The wheel library now exposes `kankan.wheel.widget.adapters.AbstractWheelAdapter`, whose contract is item count plus item view with a parent. The adapter must build against it and keep showing city names on the wheel.

Today CityWheelAdapter subclasses `a_2` and overrides `a()`, which returns `cities.size()`, and `a(int, View)`, which builds a styled TextView once and then only rebinds the text on reuse. The base class it depends on is being replaced by `AbstractWheelAdapter`. That class expects `getItemsCount()` and `getItem(int, View, ViewGroup)`, so the current overrides would no longer match anything. CategoryWheelAdapter, TextWheelAdapter and UserTypeWheelAdapter move to the same base at the same time, so this class has to follow.

I change only the superclass and the two signatures and leave the bodies as they are. The new `parent` argument goes unused because the view is still built from the adapter's own context. `getItemsCount` keeps its missing null guard, so `cities` must still be non-null, unlike CategoryWheelAdapter.

A test should check two things through the new methods. The count should equal the list size. A recycled view should keep its styling and show the new city's text.